The object that carries the tile and board texture choices is called RatingPair, and its setters and fields talk about white and black ratings. Nothing about it is a rating. I want it named for what it holds, texture styles for tiles and for the board, so that readers of the drawing and settings code are not misled.

At present GameBoardPanel builds a RatingPair from its resources. In the settings step it passes the parsed "textureTile" value to setWhiteRating and the parsed "textureBoard" value to setBlackRating, then hands the object to Board. BoardCell reads pair.whiteRating to choose the "Tile" image and pair.blackRating to choose the "Board" image, and it compares fillColor against RatingPair.BOARD_COLOR. The names look left over from an unrelated use. I am renaming the type to TextureStyles, the setters to setTileStyle and setBoardStyle, and the fields to tileStyle and boardStyle. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

Behaviour has to stay the same. The same parsed integers, including the -1 that parseIntOrMinusOne returns, must reach the same image lookups. Every user has to be updated: the field and constructor in GameBoardPanel, BoardCell, TileRow's constructor, the options dialog comment that refers to the setter, and probably Board and other files. A quick test should confirm that a saved textureTile or textureBoard value still selects the same image as before.